The basket-related job tests open the basket by firing an OpenBasketEvent straight into the app. That skips the toolbar button a user actually taps. If the button broke, these tests would still pass. The tests should open the basket the way a user does, through the main screen's toolbar.

In ConfiguratorJobTest the test closes the menu dialog and then calls AccountSteps.send(new OpenBasketEvent()). It then waits up to 5_000 ms for "Pelmeni dinner box" to show. Sending the event proves only that the event handler opens the basket. It does not prove that the toolbar's basket action is wired up or visible. AccountSteps already has toolbarAction(String title), which taps the main screen's toolbar action with that title and returns a boolean. I'll call it with the localized R.string.basket title from App.getInstance() and wrap it in assertTrue, so a missing action fails right there and not later on a timeout.

Once the send call goes, the OpenBasketEvent import is unused and comes out. BasketJobTest and CheckoutJobTest get the same swap. CheckoutJobTest also opens the account through the R.string.account action instead of OpenAccountEvent. In AccountSteps, the stray "first view of that type" comment above toolbarAction does not describe it and goes too. The test should still check that the basket shows the configured box with quantity 2.